The generated injection factories, such as LegalTextViewModelFactory, implement an interface with the unclear name dg0.h_2. They should implement Dagger's standard dagger.internal.Factory so they read as normal Dagger factories and fit Dagger's own contracts consistently across the project.

LegalTextViewModelFactory carries the usual Dagger markers: DaggerGenerated, QualifierMetadata and ScopeMetadata. Yet it implements dg0.h_2<LegalTextViewModel>, a type whose name says nothing about its role. Its fields still use dg0.t_2 for the provider inputs. Many sibling classes have the same pattern: KeySetProvider, SessionFactory, TextToSpeakerFactory, PermissionChecker_Factory and others. So the fix is one consistent swap to dagger.internal.Factory, keeping the same type argument where there is one and leaving the raw form where the class was raw. Changing only this file would leave the codebase mixed.

I am not touching the t_2 provider fields here. Some siblings already use Provider while others keep t_2, and unifying those is a separate step. I still need to check that Factory offers the same get contract that h_2 required, and that nothing downstream casts to or expects h_2. A compile of the whole module should confirm that no h_2 references are left. A check that the component graph still resolves LegalTextViewModel would then pin the behaviour down.